The test helpers for the tools tab tap views in two ways that no finger could. tap(root, text) climbs to the nearest clickable parent and calls performClick, or performItemClick on a list, and tapRow clicks the row's first child directly. These bypass the real touch path, so a tap can land on a hidden, off-screen or covered view and the test still passes. Taps in these helpers should behave like a real touch and go through the shared tap helper that other tab helpers now use. They should wait for the screen to settle first, for example a pager that is still scrolling.

Today ToolTests has its own idea of a tap. tap(root, text) waits for the text, then walks up parents until it finds one with click listeners or that is clickable, stopping at an AdapterView. If it stops at a list it calls performItemClick with the row's position, otherwise it calls performClick, and either way it then idles the main looper. tapRow takes child 0 of the row's ViewGroup and calls performClick on it. None of this checks that the view is shown, has a size or lies in its window. toolsTab also calls frames(home), which idles 100 ms and draws the decor view ten times so the pager reaches its page, but only once, right after the tools tab is chosen.

StubApi.tap already dispatches a real DOWN/UP pair at the view's centre through the window and checks visibility and size, so I want every helper to use it. The frames logic is only needed because a pager moves after layout, and every tap has that risk, not only the first one. So I move it into StubApi as a settle step. It draws the root view at most ten times, 100 ms apart, and stops once the view's window location repeats and no layout is requested. It skips drawing while the root has no size. After that, frames, the Bitmap and Canvas imports and the parent-walking code in ToolTests can go, and toolsTab just returns after the tab tap. I'll have the other tab helpers use the same tap.

The risky cases are text inside a list row, which now takes the touch at its centre instead of through performItemClick, and a row whose inner child used to receive the click. The touch path should reach whatever is drawn at the centre. Tests should pin down that tool titles, rows and dialog texts still open their screens through real touches once the pager has settled.